The WeChat-installed check in FileUitl is named with a misspelling, `isWeixinAvilible`, and payment code across the project calls it by that name. It should be spelled correctly everywhere, so the helper is easy to find and reads as what it does.

The helper asks the package manager for the installed packages to decide whether WeChat is present. PayManager.wxWap and wxh5hg, WebViewPresenter's weixin:// URL handling and two branches in PayPresenter all call it under the misspelled name. The fix is a pure rename of the method to `isWeixinAvailable`, with every call site updated to match. Its parameters, return value and body do not change. I am not keeping a deprecated alias under the old name. Every caller I know of is inside the project, so a clean rename avoids leaving two names for one check.

Behaviour stays as it is. When WeChat is missing, wxWap and wxh5hg still only show the toast and return without telling any listener. The comment already points this out, and I am leaving it alone here. Other callers may exist, so I still need to search for any remaining `isWeixinAvilible` references, including in reflection or string lookups. A successful compile is the main check that the rename is complete.